Rendering content notes from stored HTML and CSS is fragile. A note's position can come from the wrong CSS rule, for example another note whose ID merely starts with this one's, or when the ID contains regex characters. Processing crashes when the matching rule has no "top:" before "left". The video fallback for notes without a link href looks at the wrong tag. Captions that begin with a closing anchor crash when no ">" follows. Each note should get its own position or the default, video URLs should resolve, and captions should never throw.

In getContentNotePosition the pattern appends transactionId raw, followed by "?". That makes the ID's last character optional and lets any regex characters in the ID act as syntax. Nothing after the ID stops the match either, so ".coltextNoteab12" satisfies a lookup for "ab1", and "ab" matches it too. I'll wrap the ID in Pattern.quote and add a negative lookahead, (?![\w-]), so the ID must end at a non-word, non-hyphen character such as "{" or whitespace. The lazy [\s\S]+?left.+?px tail stays as it is. The existing comment already admits that a missing "top:" makes indexOf return -1 and substring throw. Rather than widen the regex to demand "top:", I'll guard startPosition >= 0 and keep the "top:0px; left:0px;" default. That matches the function's stated fallback, and I'll update the comment to say so.

In the branch where getLinkHrefValue returns empty, the fallback scans html with "<link.+?>". That finds a link tag again, which is probably the same empty one, so the video source is never reached. The variables are already named videoPattern and videoMatcher, so the intent is clearly "<video.+?>". I'm not changing what happens after a match.

For captions starting with "</a>", the code takes acText[1].split(">")[1], which throws when the text after the anchor has no ">". I'll keep index 1 when it exists and otherwise fall back to acText[1] whole, and note that in the comment. acText[1] itself is probably always present, because the text starts with "</a>" and the split therefore yields a leading empty element. I should confirm that Kotlin's split keeps the trailing empty string when the text is exactly "</a>".

Tests should cover these cases. Two rules "ab1" and "ab12" must each give the right position. An ID containing "." or "+" must still match. A rule with left but no top must return the default. HTML with an empty link href must resolve through the video tag. A caption of "</a>plain" must yield "plain".